Recompose scopes and panels call `presetActions` and `presetRow` on `BrushPresetUi`, but the class has no such entry points, so those callers cannot resolve. The class needs both callable with the argument lists the callers pass, so the brush preset UI builds again.

Today `BrushPresetUi` ends with a helper that wraps a `PointerInputEventHandler` in `PointerInputModifiers.pointerInput` on `EmptyModifier.INSTANCE`. It offers nothing for a preset's action set or for one preset row. Callers elsewhere, probably restart blocks and a panel, expect `presetActions(ComposerScope2, EditSession, String, ValueProvider, Composer, int)` and `presetRow(EditSession, BrushPreset, boolean, el1, pm1, int)`. Their real layouts are not part of this first step. So I am adding them as public static methods whose bodies compose nothing. That keeps the callers compiling without inventing UI behaviour. Sibling classes take the same approach for `reportDialog`, `toolbarButton`, `textDialog` and `sessionLog`.

The two methods use different composer types, `Composer` in one and `pm1` in the other, matching what each caller passes. It is unclear whether a `Composer` overload, like the one `BrushUiKt.brushStrokeRow` gains, is needed here as well; the call sites still need a look. A test can only check that both methods are callable with those argument types and return without error. Nothing should be asserted about what they compose.